The image helper class is called FileUtils2. The name says nothing about its purpose and is easy to confuse with FileUtils. It decodes, compresses, recycles and gallery-scans bitmaps. Callers should reach it under a name that says it deals with image files, and behaviour must not change.

BitmapSaveAction compresses the bitmap on the calling thread. It uses FileUtils2.compressFormat() and FileUtils2.compressQuality(), then posts fragment.saveStream to the main thread, and a null bitmap still passes on an empty stream. The problem is only the name: the class is an image helper whose doc says it handles bitmap files, yet it sits next to FileUtils under a numbered name. I am renaming the class itself to ImageFileUtils and keeping its companion ImageHelper and INSTANCE field. A typealias or a thin wrapper would keep the confusing name alive, so I am not using either.

Every caller has to move with the rename. That covers Kotlin users such as SaveBitmapTask, WindowStack, HistoryCacheTask, ImageSaver, ImageEditorFragment and SuggestionSubmitter, and Java users through INSTANCE, like ShareManager. Callers not updated here still need a check. The compile is the main test. Beyond that, a save with a null bitmap should still hand on an empty stream.